Two problems on the home screen. After a pull-to-refresh, the strategy grid keeps showing the cached items from an earlier visit and not the refreshed ones, and tapping an item opens those old entries. Also, when the server refuses the forum id (for example, it no longer knows the account), the refresh spinner never stops and no error is shown. Refreshed strategies should appear, and a refused or unreadable forum-id answer should end the refresh with the network-error toast.

The grid adapter is created once with mStrategyList and never replaced. When fresh home data arrives, the handler assigns a new list from aData.getStrategy() to mStrategyList. The adapter still holds the old list, which was filled from the cache, and the setup code does nothing when the adapter already exists. So the grid keeps showing and opening the stale items. I could rebuild the adapter on each refresh. Refilling the list the adapter already holds (clear, then addAll) and calling notifyDataSetChanged when the adapter exists is smaller and keeps the grid state. One open point: getStrategy() might return null, and then addAll would throw. I should probably check how that path handles it.

In the forum-id callback, only a successful answer saves the uid and calls requestData. A rejected answer, or a parse exception, falls out with nothing done, and onFailure is empty too. So the PtrClassicFrameLayout keeps refreshing. I'll return right after requestData, and in every other case route to onFailure. There I'll call refreshComplete and show net_error. That way network errors and refusals end the same way. Tests should check that a cached strategy title is replaced after load_complete, and that a blank forum id with a reset backend ends with the net_error toast and isRefreshing false.